The touch-gesture helper that drives a finger stroke through a list of points exists twice in the test code. ServerUploadTest has its own package-private copy, and MediaQuestionsTest has a private one. Both send down, move and up events and then idle the main looper. The two copies can drift apart, and any new test that needs to draw on a view would have to copy the helper a third time. The test code should have one shared gesture helper that every test uses.

Today ServerUploadTest declares a static `draw(View, float...)` that walks the x, y pairs. It builds a MotionEvent for each pair: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE in between, all with the same down time and event times offset by the index. It dispatches each event to the view, recycles it, and finally idles the main looper. MediaQuestionsTest holds a private copy with the same loop; only the doc comment and the visibility differ. Having the same code in two places is the whole problem.

The obvious home is the `Interview` class, which the tests already use for `await`, `next` and `click`. I'll add a public static `draw` there with the same body and merge the two comments. Every call site then becomes `Interview.draw`. I considered having MediaQuestionsTest call ServerUploadTest's package-private copy. I'm not doing that, because it would tie one test class to another for no reason. `Interview` is the shared helper, so the method belongs there.

Some things behave the same as before. With a single pair, as in the drag-and-drop start, index 0 matches the ACTION_DOWN condition first, so only a down event is sent. The upload test passes three pairs, and MediaQuestionsTest passes two, three or four, so those calls still get a down, zero or more moves, and an up. Once the helper moves, ServerUploadTest no longer needs its SystemClock, MotionEvent and ShadowLooper imports. MediaQuestionsTest loses its MotionEvent import, and `Interview` gains SystemClock and MotionEvent. The existing tests pin the behavior down: the uploaded sketch, the saved markings and the heat-map points should come out unchanged.